The face-edit helpers in EditMesh have misleading names. The method called scaleFaces takes three per-axis angles, and the transform action calls it with 90.0 on one axis to turn the selection. The method called translateFaces takes a scale vector such as 1.15 or 0.87. Callers and readers get the wrong idea. The rotating edit should be named rotateFaces, and the scaling edit should be named scaleFaces.

Right now, scaleFaces(mesh, sel, sx, sy, sz) computes the centroid of the selected vertex indices as a pivot and maps those vertices through a Vec3Transform built from the pivot and three floats. ModelTransformAction only ever passes 90.0 on a single axis for modes 0, 6 and the default, so those floats are probably angles and the edit is a rotation. translateFaces(mesh, sel, scale) uses the same pivot and maps through Vec3Op with a Vec3, and modes 1 to 4 use it for uniform and per-axis stretching, so it scales. The bodies already do what the callers want. Only the names and the sx/sy/sz parameter names are wrong. I will rename the methods and parameters rather than change any behaviour.

The name scaleFaces is being reused with a different signature, going from three floats to one Vec3. Any caller I miss will fail to compile rather than quietly switch meaning. I still need to update every call in ModelTransformAction in the same step. Its header comment also needs fixing, because it wrongly says transformFaces. The EditMesh header comment lists translateFaces among the transforms and should name rotateFaces and scaleFaces instead. A test should check that rotateFaces with 90.0 on one axis moves the selected vertices about their centroid, that scaleFaces with 1.15 pushes them away from it, and that unselected vertices and the face list stay untouched.